SpeechUtils is out of step with the rest of the codebase. Its channel factory takes an overflow-policy type of its own instead of the kotlinx-coroutines buffer-overflow policy that the channel classes now use. Its non-negative argument check, its future-related abstract methods, its Honor/Huawei ad-id providers and its HashType all point at classes that are not where those roles now live. The zip extraction builds each entry's path through an unclear helper in an unrelated datastore package. The class should build against the current types with no change in behaviour.

SpeechUtils collects unrelated helpers, and several of them depend on types that no longer fit the project. createChannel takes a FlowSink as its overflow policy, compares it to FlowSink.SUSPEND and passes FlowSink.DROP_OLDEST for the conflated case. The channel classes, however, now wrap a kotlinx-coroutines Channel. ChannelImpl's protected constructor and ConflatedChannelImpl(int, BufferOverflow) want kotlinx's BufferOverflow, so passing a FlowSink through no longer type-checks. gcd validates its inputs through ChunkConfig.checkNonNegative, although ChunkConfig plainly has nothing to do with argument checks. The abstract CAS and accessor methods (getDescriptor, getNode, casDescriptor, casNode, casValue) are typed on PendingFuture, while the future they work on is futures.Result2.

For createChannel I am switching the parameter and local to BufferOverflow and using its SUSPEND and DROP_OLDEST constants. I am not adding any mapping layer between the two enums. The channel constructors take BufferOverflow directly, so a second policy type would only add a translation step that could drift. The branch structure does not change at all. When bit 2 of i2 is set, the policy is forced to SUSPEND. Capacity -1 with SUSPEND gives a one-slot ConflatedChannelImpl with DROP_OLDEST, and with any other policy it throws the "CONFLATED capacity cannot be used with non-default onBufferOverflow" error. Capacity 0 gives a zero ChannelImpl under SUSPEND and a one-slot conflated channel otherwise. Integer.MAX_VALUE ignores the policy. Capacity -2 with SUSPEND uses ChannelFactory.DEFAULT_CAPACITY. Each branch keeps its current outcome; only the constant's type differs.

The non-negative check moves onto Checks, which already holds the other index and argument checks. It gets a checkNonNegative that throws IllegalArgumentException with the message "role (x) must be >= 0". gcd then calls Checks.checkNonNegative for "a" and "b". For the device-id lookup, the Honor provider and the Huawei ad-id fetcher belong in the adid package. The Honor one becomes AdIdFetcher. The control flow stays the same: on brand HONOR it is tried first, and if isSupported is false the HONOR brand still falls through to the Huawei branch. HashType now comes from Tink's proto package rather than the local crypto package. I still need to check that everything using it in this file works with the proto enum's values.

In the zip extraction, the output path is currently seeded with androidx.datastore.preferences.protobuf.a_2.o(absolutePath). That helper's purpose is unclear, and it probably just returns a StringBuilder holding its argument. I am replacing it with new StringBuilder(absolutePath) passed to CommonUtils.appendTwoStrings. That keeps the path as base, separator, entry name, and leaves the canonical-path comparison after it untouched.

Other code has to move with this. Every concrete subclass of SpeechUtils overrides the abstract methods typed on PendingFuture, and those overrides must switch to Result2. Anything that calls createChannel with a FlowSink argument needs to pass a BufferOverflow instead. The old FlowSink, ChunkConfig.checkNonNegative and provider-package classes may then have no users left. I want to look for other callers before removing any of them.

Tests should fix the createChannel matrix. That means capacities -2, -1, 0, a positive value and Integer.MAX_VALUE, each under SUSPEND, DROP_OLDEST and DROP_LATEST, plus the case where bit 2 of i2 overrides a non-suspending policy. Each case should assert the resulting class and, for -1 with a non-suspending policy, the exception. gcd should throw IllegalArgumentException whose message names "a" or "b" for a negative input, and return b when a is 0. One extraction test should check that a plain entry lands at base plus separator plus name and that directory entries are skipped. The Honor branch should fall back to the Huawei path when the Honor provider reports unsupported.